Default empty maps are built from a project-local empty-map singleton (v4.EmptyMap, and in other places v4.x_2.d) instead of the standard Kotlin empty map. This applies to ConfigCacheEntry's feature flags and to other config and UI defaults. These defaults should use the Kotlin library's canonical empty map, so the code stops depending on an unclear local helper and behaves the same everywhere.

In ConfigCacheEntry, when bit 64 of `seen` is clear, the constructor sets `featureFlags` to `EmptyMap.INSTANCE` from the v4 package. The convenience constructor does the same when that bit is set, while the capabilities default already comes from `kotlin.collections.EmptyList`. The odd pairing of Kotlin's `EmptyList` with a local `EmptyMap` is probably the root problem: empty maps come from two different sources across the code. I'm switching both sites to `MapsKt.emptyMap()`, which keeps the existing cast to Map and leaves the bit-64 logic and schemaVersion 1 untouched.

The same replacement is needed wherever `v4.EmptyMap.INSTANCE` or `v4.x_2.d` is used. That covers OutboundConfig's settings default, the InboundConfig and OutboundConfig serializers' empty-settings comparison, UpdateFlags.DEFAULT_FLAGS and MainPageMeasurePolicy. Those comparisons rely on `Intrinsics.areEqual` of JsonObjects, so map equality, not identity, is what matters. A test should pin that down: an entry built with bit 64 yields an empty featureFlags that equals `emptyMap()`, and an empty settings object is still omitted on encode.